Notifications built by NotificationHelper fail on devices running Android 12 (API 31) and later. The system rejects any PendingIntent created without an explicit mutability flag, so posting these notifications crashes. They need to keep working on current Android versions, with unchanged behaviour.

In two places NotificationHelper builds a broadcast intent, attaches originalUrl as an extra, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to state whether it is mutable. Without that, getBroadcast throws, so the notification is never shown. Nothing that receives this intent needs to change its extras after creation, so I will OR FLAG_IMMUTABLE into the flags at both call sites. FLAG_MUTABLE would only be the right choice if something like an inline reply or a bubble had to fill the intent in later, and I see no sign of that here.

FLAG_IMMUTABLE has existed since API 23. The project's minimum SDK still needs a check. If it is lower, the flag should probably be added behind a version guard, although older releases will likely just ignore the unknown bit. FLAG_UPDATE_CURRENT stays, so the extras are still refreshed for each notificationId. Other PendingIntent call sites in the project should also get a look. A test on an API 31+ emulator should confirm that both notifications post without an exception and that the broadcast still delivers originalUrl.